The weather overlay tile provider has two problems. It never closes the HTTP input stream it reads tiles from, so connections can leak. When the server returns a body that is not an image, such as an error page, decoding gives nothing and the provider then fails trying to draw on it. For that case it should return the same no-tile result it already returns for I/O failures. It should also release the input stream every time.

Right now getTile opens an instrumented URLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Only the ByteArrayOutputStream is tracked through the resource variable and closed in finally. BitmapFactory.decodeStream returns null rather than throwing when the bytes are not a decodable image. The null bitmap then goes into drawOnCanvas and later compress. That probably fails with a NullPointerException, which the IOException handling does not catch, so the "NO_TILE on failure" contract in the Javadoc doesn't hold for bad bodies.

I'll keep the input stream in a local and decode inside a try with a finally that calls IoUtils.closeQuietly. That releases it right after decoding, whether or not decoding works. I prefer this to adding it to the existing resource/finally slot, because that slot already belongs to the output stream. Once decoding is done there's no reason to keep the input open through drawing and compressing. If the bitmap is null, I return tile early, which should still be NO_TILE at that point, and that early return should still go through the outer finally safely. I'll also update the Javadoc and the inline comment about which streams are closed where. A test should feed a non-image body and expect NO_TILE, and should check that the input stream gets closed on both the success path and the decode-failure path.